The service item view holder in the package selection screen no longer builds against the updated shared code. The subscription reward model, the cart repository, the dynamic package pricing manager, the duration model, the media controller and the package cart item base holder have all renamed or reshaped members. This holder still calls them the old way. I want it brought in line with those APIs so the module compiles again. Pricing, subscription discount, increment and decrement, duration text and video behaviour must stay exactly as they are now, since users see these prices and controls directly.

Today this holder reads the subscription reward through `rewardType` and `amount` and compares against the enum `SubscriptionRewardType`. It calls `repo.incrementItem` and `repo.decrementItem`. It passes `packageCartItem`, `packageCartItems` and `pricingStrategy` as named arguments to `DynamicPackagePricingManager.fetchDynamicPackagePricing`, and reads `item.duration.count`. It overrides `getPackageItemCallback()`, `getPlayerViewContainer()` and `getTotalPrice()` as functions, and reads media state through property syntax: `mediaController.position`, `mediaContainer`, `isPlaybackActive`, `isVideoCached` and `isVideoEnabled`. All of these have moved. The enum is now `RewardType` and the reward exposes `type` and `value`. The repository offers `tryIncrement` and `tryDecrement`. The pricing call takes `item`, `cartItems` and `model`. The duration exposes `value`. The base holder declares `packageItemCallback`, `playerViewContainer` and `totalPrice` as properties. The media controller exposes getters and predicates as functions.

The cause is purely the signature drift in those shared pieces. The sibling holders that change with this one show the same shift. `PackageCartItemViewHolder` now compares `rewards.type` against `RewardType`. `EditablePackageBottomSheet` reads `planDetails?.rewards` and `value.toFloat()`. So I follow the same names here rather than adding adapters. A compatibility shim in the models would keep two spellings alive and leave these holders inconsistent.

For the overrides, the base now declares `packageItemCallback`, `playerViewContainer` and `totalPrice` as properties, so I override them as `val` with getters. Keeping `getTotalPrice()` as a function would not override anything. `totalPrice` must still return `finalPrice`, the subscription-adjusted price and not the base price, as the doc comment says. `getSeekPosition`, `setPlayedDuration`, `shouldMuteSound`, `supportsAutoplayVideo` and `useController` keep their signatures. Only their bodies switch to calling `getPosition()`, `setPosition(l)`, `isPlaybackActive()`, `isVideoCached()` and `isVideoEnabled()`. The pricing call keeps passing the same values, `cartItem`, `callback.packageCartItemsForCart`, `callback.pricingStrategy` and `callback.categoryKey`, under the new parameter names. The increment path must still show only a toast when `updateBackend` is false. The decrement path still always re-fetches pricing.

One small point: in `setupPricing` the `let` block reads `item.price` again instead of its own `it`. With the models now Kotlin properties, a smart cast on `item.price` may not be allowed, so I use `it` for `getBasePricing`, `getPreSubscriptionPricing` and `priceInfoText`. That is also simply cleaner, and behaviour is unchanged because the block only runs when the price is non-null.

The edge cases are the discount rules. A null model, or a reward type matching FIXED_AMOUNT or PERCENTAGE_WITH_LIMIT ignoring case, gives a discount of 0. Otherwise the discount is `ceil(preSubscriptionPrice * percentage / 100)`, and a missing `value` still falls back to 0 through the safe-call chain. `isSubscribed` keeps the same shape: false when the model is null or inactive, or when the reward is of either excluded type. The `!!` on `planDetails` and `rewards` stays as it is. The duration row shows only when `isShowDuration` holds, the duration is non-null and `value > 0`. The text stays the value, a space, then the unit.

Further files outside this holder also change and are worth a look for any remaining callers of the old names. As for tests, they should pin down a few things. `getSubscriptionDiscount` rounds up for a percentage reward, for example 10% of 499 gives 50, and returns 0 for both excluded types in mixed case. `isSubscribed` is false for those types even on an active plan. `totalPrice` equals `finalPrice`. A refused increment shows the toast without triggering a price fetch. The duration text is built from `value` and `unit`.